The animation sprite's public fields have misleading names. `currentFrame` actually holds the sequence index, not a frame. `paletteOffset` is really a frame-number offset. `delay` and `currentDelay` are a speed and a per-step delay. The loader's tables are called `tilesA`…`tilesF`. Anyone reading the game scenes or tests has to decode these names. The state should read under names that say what each field means, with behaviour unchanged.

In `Actor`, `currentFrame` stores the index of the running sequence. `setSequence` compares against it, and `advance` looks up `chainFrames[currentFrame][frame]`. `paletteOffset` is added to frame numbers, so an offset of 4 turns [0,1,2] into [4,5,6]. The tables come from the loader's anonymous `tilesA` through `tilesF`. I'm renaming these to `sequence`, `step`, `frameSequences`, `durations`, `chains`, `xOffsets`, `yOffsets`, `stepTime`, `speed`, `stepDelay` and `frameOffset`. The loader fields get matching names, and `advance`'s parameter becomes `column`. Accessors follow the same pattern: `getRef_x`/`getAnchor_y` become `getAnchorX`/`getAnchorY`, and `alignBottom`/`alignRight` become `setAnchoredX`/`setAnchoredY`. A plain rename is better than wrapping the fields in getters. The scenes read and write these fields directly every tick, and a rename keeps behaviour identical.

Every consumer has to follow. `GunFightScreen` reads `c.sequence` to drive its state machine and passes `frameOffset` to `isInDanger`. The duel, buffalo, fight and showdown checks in this events test also read the field. `RulesTest` checks the renamed loader tables and the actor's timing fields. Other scenes probably touch these fields too and still need a look. The tests should keep pinning the same values: sequence 0 → 1 → -2 with the actor hidden, `advance` returning -1 on a -1 chain, and a speed of 50 with offset 1 giving frame 1 and step delay 10. The scene tests should still be won by reading `sequence` at the same thresholds.